In ImgCleanFragment, the clean button's click handler comes from a class named `ImgCleanFragment$registerListener$2`, which is imported by that literal name. The name is unreadable and fragile to depend on. The clean button should use a clearly named listener class and keep its current behaviour.

Right now the fragment wires `tvClean` on its `NotifyFragmentAppBinding` to an instance of `ImgCleanFragment$registerListener$2`, built with `this`. It is imported through backticks from `com.vellafen.module.mediaClean`. `tvDelete` already uses a normally named class, `ActionClickListener(this)`, so the clean button is the odd one out. A synthetic-looking name like that is hard to find, and any tool that treats `$` specially can break on it.

My plan is to point `tvClean` at a properly named class, `ShareMediaClickListener`, which takes the fragment the same way. I will also drop the backtick import. I could inline a lambda instead, but a separate class matches the `ActionClickListener` pattern. The new class has to exist in the same package, or it needs an import. The old class probably has to move or be renamed so that nothing still refers to it. That is worth checking across the project. A test should confirm that tapping `tvClean` still triggers the same action it did before.